The hype-toggle task in SendMessageTask still uses the old holder field names: postStore, model and channel. Those fields were renamed in the holder, so this file no longer lines up and probably won't compile. It should read the same post, send the same hype toggle and target the same channel through the new names.

isSatisfied() looks up the Post by messageId and returns false while post.decision is TriState.MAYBE. Once the decision is known, it casts a holder field to ObjectStore and registers a channelMarkPostAsHyped message. That message carries the channel's uri, the inverse of post.hyped, and the messageId, and the method then returns true. It reaches all of this through this.parent.holder.postStore, .model and .channel. Across the project those holder members are being renamed, as other classes move from objectStore or model to names like store, dataStore and userDataModel. So this class has to follow the new names: postSource, settings and config.

This is a rename only. The MAYBE wait, the negation of hyped, the arguments passed and the return values all stay the same. I still need to check that settings really is the object that is cast to ObjectStore and that config still exposes a uri, because a wrong mapping would compile but send to the wrong target. A test should confirm that the task stays pending while the decision is MAYBE and that it registers exactly one toggle with the correct uri and messageId once the decision is resolved.